Commands sent by the companion remote-control app (pause, play, stop) have no test showing that they actually reach the player once that app is present on the device. I want a test proving that, with the remote app installed and a channel playing, each command changes playback as expected and stop closes the screen, so regressions are caught.

The activity tests already cover starting playback with `start(new Intent())` and `playing(101)`, but nothing exercises the `ru.cn.peersay` command path. `RemoteCommandReceiver` keeps a static `peersayInstalled` value, which is probably cached on first use. A test that ran earlier could leave it set, so I reset it to null after registering a fake receiver for `IntentMessage.ACTION_EVENT` in the shadow package manager. That should make detection pick up the "installed" remote app. Rather than calling the receiver class directly, I resolve it with `queryBroadcastReceivers` using an `ACTION_COMMAND` intent of type "application/dorvolio.peerstv". This also checks that the manifest routes the intent to a real receiver class.

For each command I send a request id and a "tv.playback.*" command, then wait until `player.isPlaying()` is true only after "play". This pins down three outcomes: pause stops playback, play resumes it, and stop leaves it stopped. After stop, the activity must be finishing. No production code needs to change for this coverage.